Many activities fetch the shared image loader into a one-off local variable and then call a single method on it, often `clear()` in `onDestroy`. This adds clutter and inconsistent names (`loadImage`, `ayncImage`, `image`, `m_load`). Each call site should use the singleton accessor directly, with behavior unchanged.

In MainActivity the code that shows a notification message stores `AsyncLoadImage.getAysncLoadImageInstance(mySelf)` in a local `m_load`, calls `load(AppTools.getTagImageUrl(url, 1), url, 0, 0, mySelf)` on it once, and never uses it again. Many activities follow the same pattern in `onDestroy`, with locals named `loadImage`, `ayncImage` or `image` that exist only to call `clear()`. The local adds nothing. The accessor is called the same way with the same argument in both forms. I'm not proposing a shared helper or a base-class `onDestroy` hook. The activities extend different bases, and the clear has to happen before `super.onDestroy()`, so inlining each call keeps the ordering where it is now.

The edge cases are small. The `bitmap != null` check after `load` must stay. So must any comments placed just before `clear()`. The other call sites, including ones that wrap the accessor across two lines, need the same treatment. No new test is needed. A quick check that the icon still loads and that `onDestroy` still clears the loader before `super.onDestroy()` is enough.